The ask screen's binding carries a second set of names (inputText, chatList, hintText, sendImage, titleText) that point at the same views as etInput, rvMsg, tvRemaining, ivSend and tvCount. The rename dialog binding does the same with confirmButton for btnFinish. Each view should be reachable under a single name, matching the layout IDs, so readers and tests are not misled.

Today ActivityAskBinding declares five extra public final fields, and its constructor assigns each from an existing argument. inputText is etInput, chatList is rvMsg, hintText is tvRemaining, sendImage is ivSend, and titleText is tvCount. A comment says the ask helpers (AskActions, AskTextWatcher, AskSendMessageTask and others) read the views under these names. DialogRenameLayoutBinding likewise keeps confirmButton beside btnFinish. The aliases don't describe the views well: hintText is really the remaining-count label and titleText is the count. Two names for one view make it easy to read the code wrong.

I'll drop the alias fields and their assignments and leave the constructor signatures alone. Adding more aliases or renaming the layout IDs would be the wrong direction, because the generated names are what the tests already use (binding.ivSend, binding.tvRemaining, binding.llRemaining). Every helper that reads the old names has to switch to etInput, rvMsg, tvRemaining, ivSend, tvCount and btnFinish; I still need to go through them. Tests should keep driving the screen through the ID-based names, for example checking that ivSend is enabled again after a failed send and that tvRemaining shows the unlimited text for a Pro user.